The agreement view model compares each server response's errCode against the bare number 10000 in three separate places. The success code should be taken from the project's shared configuration. That keeps the meaning clear and keeps these checks in step if the success code ever changes.

Three places in AgreeMentViewModel check the response code: the agreement-content request, the privacy-agree request and the buy-agreement request. Each uses a `when(it.errCode)` with a single literal branch `10000`, and only that branch sets its LiveData. Any other code, or a null response, leaves the previous value in place. The literal is a magic number repeated three times. If the backend's success code changes, or other screens already check against a shared value, this file would drift out of step without anyone noticing.

The fix is to use the existing constant FieldConfig.CODE_SUCCESS in each branch. Its value probably matches 10000, but I still need to confirm that and check that FieldConfig is imported here. If the value differs, behaviour changes. Nothing else in the `when` blocks needs to change. A test should check that a response carrying FieldConfig.CODE_SUCCESS updates each LiveData and that any other errCode leaves it unchanged.